The artifact download task has small bits of noise in its status handling: a string is converted to a string again before being thrown, and an empty success check does nothing. I want this cleaned up so the flow is easier to read, with behaviour unchanged.

In ArtifactDownloadTask, a Failure status builds the message with a StringBuilder and already calls toString(). It then calls toString() again when it constructs the IllegalStateException. An ErrorResult logs a warning, shows an error through handler.provider, and returns. After that comes an empty `if (status is SuccessResult)` block that does nothing. The code then casts status to SuccessResult in order to log lastModified. The redundant toString() and the empty block only add clutter. The related BackupInstaller cleanup renames things such as ms to action and context to history, and that work is in the same tidy-up spirit.

I pass message straight to the exception and delete the empty block. I keep the explicit `as SuccessResult` cast rather than moving the logging into the block. A status that is none of the three kinds still fails at that cast, as it already does today. Tests should confirm three things. A Failure still throws with the same message text. An ErrorResult still shows the error and returns. A SuccessResult still goes on to parse the feed.